Several test classes (ShowDetailTest, CastTest) each carry their own copy of the same recursive helper that walks the view tree for the first shown view matching an id or a piece of text. AppDriver already has a private version of the text search. The copies differ slightly in shape but do the same thing, so a fix to one can easily miss the others. The wanted outcome is one shared way for tests to locate shown views by text or by any condition, with the per-test copies gone.

Today AppDriver has a private find(View, String) that returns the first shown TextView whose text matches, searching depth-first and skipping any view that is not shown. ShowDetailTest has three private overloads: by id, by text, and by Predicate<View>, which holds the real walk. CastTest has a Predicate-based find plus a text(String) helper that builds the TextView predicate. All three copies use the same rule: return null if the view is not shown, return the view if it matches, otherwise recurse into ViewGroup children in order. Keeping the same logic in three places makes it easy for them to drift.

I'll turn AppDriver's helper into a public static find(View, Predicate<View>) and add a public find(View, String) overload that builds the TextView/contentEquals predicate and calls it. Callers behave as before, since the traversal and the isShown check stay the same. I won't add an id overload to AppDriver. ShowDetailTest's view(int) is its only id caller, so that one place can pass v -> v.getId() == id inline. Tests pull the helper in with a static import of AppDriver.find. Once they no longer need them, the ViewGroup, Predicate and TextView imports come out. CastTest's openShow calls find with the string directly, and its text() helper goes away.

One thing to watch: ShowDetailTest's shown(root, text) calls find(root, text). With the static import, that call now resolves to AppDriver's String overload instead of the deleted private one. The lambda in view(int) must also resolve cleanly to the Predicate overload. Java picks the overload by argument type (String against a lambda), so there is no ambiguity. No new test is needed. The existing ShowDetailTest and CastTest runs exercise the shared helper, and they should still pass unchanged.